The home card's star ratings (overall mood and work) turn a horoscope index into stars with their own inline parsing. The snapshot code does the same job separately. These two paths can drift apart and show different stars for the same value. One rule should decide stars everywhere: scale the index by 5, and give zero stars when the index is missing or not a number.

In HomeFragmentMoodUpdater, the overall rating reads result.get("moodIndex") and the work rating reads the "index" of the "work" entry under "generalMood". Each is turned into a string, parsed with toFloatOrNull, defaulted to 0f and multiplied by 5. HoroscopeDataCallback already has a private starRating helper that does the same job with Float.parseFloat and a NumberFormatException catch. Its doc comment says a missing or non-numeric index gives 0. Keeping two parsers means two slightly different ideas of what counts as a number, and the home card and snapshot could disagree.

Instead of copying the Kotlin expression into the callback, I'll widen starRating from private to package visibility and call it from both spots in the updater. Its comment should note that the home card reads stars the same way. A null index becomes the string "null", which fails to parse and should fall to the catch, so missing fields still give zero stars. Whitespace or unusual numeric forms may parse differently from before, so that needs a check. A test should pin down three cases: 0.6 gives 3 stars, a missing moodIndex gives 0, and a non-numeric work index gives 0.